Editing a cell in a NamaSearchBoxTableCell column sometimes does not write the value back to the row object. This happens when the new value is null, or when its class is a subclass of the setter's parameter type. The error is only logged and the cell still looks updated, so the table and the row data silently drift apart. The write-back should work in both cases.

Right now the setter is found with getMethod(methodName, newValue.getClass()). A null newValue throws a NullPointerException before any lookup happens. A value whose runtime class is a subclass of the declared parameter type gets NoSuchMethodException, because getMethod matches parameter types exactly. Both exceptions fall into the catch block, where POSLogger.error only logs them. The cell still shows the new value while the row object keeps the old one.

I'll take the parameter type from the matching getter instead: look up "get" + capitalizedFieldId, read its return type, and use that to find the setter. This assumes the bean convention, where setter and getter share a type. A boolean field with an "is" getter, or a field with no getter at all, will still fail and be logged, so that is worth checking on the models that use this cell. A test should edit a cell to null, and to a subclass-typed value, and assert that the setter ran on the line.